In the deal contract filter popup, picking a customer-service person from the bottom sheet sometimes selects the wrong person. This happens when some returned entries have no area user. The chosen entry must match the name the user tapped, so that filtering uses the intended customer service.

Right now the popup builds the list of names, `ss`, from `it.data!!.data!!`. It skips any item whose `userArea` is null. When a name is tapped, though, the callback looks up `it.data!!.data!![position]`, which indexes the unfiltered list. Once any entry is skipped, the positions in the sheet no longer line up with the raw list. `mAreaCustomerDetailEntity` then becomes a different entity than the one whose name is shown in `tvCustomer`, or the lookup may point at an entry with a null `userArea`.

I'll keep a parallel `items` list of `AreaCustomerDetailEntity`, filled in the same branch that adds each name, and index into that in the callback. That way both lists are built together and always agree. Re-filtering the raw list inside the callback would duplicate the condition and could drift from it.

A test should feed a list with a null-`userArea` entry before a valid one. It should then check that tapping the first shown name selects the matching entity.